BaseActivity is hard to read because it uses raw numbers where Android has named values. The orientation requests pass 10 and 1. The status-bar code compares the SDK level to 21, sets the colour to 0, combines 256 and 1024 for the system UI visibility, and passes 67108864 to setFlags. The close-all receiver also stores its action string in a throwaway local. Anyone maintaining this has to look these numbers up to know what the screen and status bar will do. The code should state its intent with Android's own named constants, and its runtime behaviour must not change.

Today onCreate reads the allow_all_rotations boolean resource. It calls setRequestedOrientation(10) when the resource is true and setRequestedOrientation(1) when it is false. onPostCreate checks SDK_INT >= 21, sets the status bar colour to 0 and applies 256 | 1024 to the decor view before returning. On older devices it sets flag 67108864 on the window instead. The comments already explain the intent: full sensor rotation or portrait, and a transparent status bar with content laid out behind it. The numbers themselves say nothing.

I'll swap each literal for its framework constant. Orientation uses ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_PORTRAIT. The version check becomes Build.VERSION_CODES.LOLLIPOP, the colour becomes Color.TRANSPARENT, and the UI flags become View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The pre-Lollipop path uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I need to check that each constant equals the literal it replaces, because a wrong pick would quietly change behaviour. Full sensor and plain sensor are an easy mix-up, so that one gets a careful look. Once matched, the compiled values are identical, so I'm changing how the code reads and nothing it does. I could wrap these in local helper constants instead, but the framework names are already the clearest form and lint knows them. The receiver's temporary str adds nothing, so I'll inline the action string. I'm keeping the getAction().equals ordering exactly as it is, so null handling doesn't change.

This needs imports for ActivityInfo, Color, View and WindowManager. The same cleanup is happening elsewhere: WelcomeFragment's SDK check and PhotoPickerActivity's permission strings. It's also worth grepping other activities for leftover literal flags. A test should pin the requested orientation for both resource values, and should confirm the status-bar colour and visibility flags are unchanged on Lollipop and later.